Reloading a comic's catalog is often skipped when it should not be. The check for whether two catalogs are the same reports them as unchanged whenever any one field matches, such as the same comic ID. Changes to auto-buy, episode count, monthly-member free read, monthly-member benefit type or general authorization then never reach the UI. The catalog should count as unchanged only when all of these fields match.

In isCatalogUnchanged, the result starts as the comparison of comicId using TextUtils.equals. Each later field comparison is then combined into it with |=. Because of the OR, the value becomes true as soon as one field matches. With the same comicId it stays true no matter what autoBuy, episodeCount, isMonthlyMemberFreeRead, monthlyMemberBenefitType or hasGeneralAuth hold. The name distinctUntilChangedResult suggests this feeds a distinct-until-changed filter, so real updates are probably being dropped.

The fix is to combine with &= so every field has to match. I'm keeping the non-short-circuit compound form instead of rewriting it as one && chain. That keeps the change small, and the comparisons are cheap field reads anyway. The timing and the rest of the method after the comparisons need a look, but they should still work on the same boolean. A test should build two catalogs with the same comicId that differ in only one field, once for each of the five fields, and expect false every time. It should also expect true for identical catalogs and false when only comicId differs.